The dialog code in BindBaseActivity chooses and prepares dialogs by bare integer ids: 2 for the CVV and expiry-date help, 13 for the phone-number help, 23 for the "no code received" help. Only comments tell a reader what each number means, and nothing catches a mistyped id when one call uses a number that another place does not. Refer to these dialogs by their meaning, consistently with the base activity and the other activities that show the same dialogs, so the shared ids can't drift apart. Runtime behaviour must not change.

Right now onPrepareDialog in BindBaseActivity switches on the literals 2 and 13. Case 2 is a MessageDialog2 whose title and help text depend on dialogType: 0 gives the CVV2 help and any other value gives the date help. Case 13 is a CommonDialog2 that gets mDialogMsg. onTipClick sets mDialogMsg, and dialogType for dialog 2, then calls GlobalUtil.safeShowDialog with 2 or 13. onTipBottomRightClick shows 23. These numbers must match what BaseActivity.onCreateDialog builds for the same ids, so meaning is spread across files with nothing tying them together.

BaseActivity implements Constants, so named dialog ids there are already in scope for BindBaseActivity through inheritance. I'll use DIALOG_IMAGE_TIP for 2, DIALOG_TIP_MOBILE for 13 and DIALOG_ITP_SMS for 23. The same pass covers BaseActivity's onCreateDialog and onPrepareDialog and every other activity that uses these ids, such as the DIALOG_WAIT progress calls, so no literal is left behind. A private constant per class would duplicate the numbers and bring back the drift problem, so I'm not doing that. I need to check that each constant in Constants really equals the literal it replaces (2, 13, 23, and 1 for the wait dialog). If any value differed, onCreateDialog and onPrepareDialog would stop matching and the cast in prepare could fail at runtime.

The behaviour should be identical. The dialogType branching and the use of mDialogMsg stay the same, and so does the default fallthrough. A test should tap each tip image and the bottom-right tip and confirm that the right dialog class appears with the expected CVV, date, mobile or SMS help text. The existing comments still say "Dialog 2" and "Dialog 13", which remains accurate if the values are unchanged.